The feed model classes call an opaque helper, e_2.a, both for null-parameter checks and for equality. The name doesn't say which of the two jobs a call does. They should use the standard, self-describing Kotlin runtime helpers, so that the null checks and equals logic read clearly and behave the same.

FeedNameAndGroup imports e_2 from app.util.arrays. It calls e_2.a("feedName") or e_2.a("feedGroup") before a throw null when a constructor argument is null. Its equals uses the two-argument overload of e_2.a on feedName and feedGroup. A single name covering both "report a null parameter" and "compare two objects" is unclear. I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null branches and areEqual for the field comparisons. That states the intent, and it drops the casts to Object that the overload needed.

The constructor keeps its structure: each null branch still ends in throw null after the check call, so the non-null path and field assignment stay the same. The same replacement applies to the other feed classes, including FeedItem, FeedResult, DateAndProfitResult and DataInputModel's copy. The app.util.arrays import goes away wherever it was only used for this. I'll also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null feedName or feedGroup still throws. It should also check that equals holds for identical pairs and fails when either field differs.